RoundedImageView now lives in a shared common widget package outside the app's allinone module. This file and many others still import it from the old com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview path. Every consumer needs to reference the new location so the project builds against the shared widget.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview, alongside other allinone widgets such as TriangleView and ClickableTextSpan. The widget is moving to com.zaltatro.common.widget.roundedimageview. That is probably so modules outside allinone, like the short-video code, can use it without depending on allinone's internals. The class name and API should stay the same. Only the import needs to change here. The usages in this file can stay as they are, assuming the relocated class keeps the same public methods. That still needs a check against the shared module.

I'm doing the same one-line swap in every Java and Kotlin file that imports the old path. I'm not leaving a forwarding alias behind, so there is one canonical location. I still need to grep XML layouts for the fully qualified old class name, because layouts reference views by full path and would fail only at inflation time. The module that consumes this file also needs a build dependency on the shared common module. A full compile plus inflating the affected layouts should confirm nothing still points at the old package.